The data-binding implementation classes override their framework hooks under the unclear names q and j. The field-change hook also takes its arguments as (localFieldId, fieldId, object). Both hooks should carry their descriptive names, executeBindings and onFieldChange. onFieldChange should take (localFieldId, object, fieldId). Comments that refer to j need updating to match.

In this binding class, q(localFieldId, fieldId, object) always returns false because no observable fields are tracked. j() only zeroes mDirtyFlags under the lock, since the layout has no variables and no views to update. The class comment also says "j()". The overrides should use the names and argument order of the hooks they implement. That means onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(). Renaming only the methods and keeping the old parameter order would leave the signature out of line. The body of onFieldChange ignores its arguments, so reordering them changes nothing here.

The same rename has to go through every sibling Impl class and the base class they extend. That includes comments that mention j, such as the ones in invalidateAll. Probably I also need to check callers in the base class that invoke these hooks. FragmentCustomHalfHalfPizzaBindingImpl actually switches on localFieldId and passes object and fieldId on to its handlers. That makes it the case where argument order matters. A test should confirm two things. A pending binding reports hasPendingBindings and then clears after executeBindings. A field change still routes to the right handler.